The experience row binding calls setText through an unclear `adapters.BindingAdapters` helper instead of the standard data-binding text adapter. So it depends on a project-local helper nobody can vouch for. The company, position and duration texts should be set through the library's own adapter, matching the other item bindings.

Today TalreNiaExperienceItemBinding imports `adapters.BindingAdapters` and sends three texts through its `setText`. The company name goes to `dateText`, the position name to `titleText`, and the duration text to `descriptionText`. Right before the last call, the binding also sets `descriptionText` visibility. What `BindingAdapters` does is unclear, and it is probably not a helper we want to keep. The certificate, phone call history and candidate profile bindings are moving off the same import in the same way. So I'll switch to androidx's `TextViewBindingAdapter.setText`, which takes the same TextView plus CharSequence arguments. That makes this a drop-in swap.

I'll keep the visibility call and the order of the calls as they are. The library adapter skips the write when the text is unchanged, and it tolerates null, so a null company name or position should still clear the view. The other bindings need their matching edits, such as the `R.id` fixes. A test should bind an experience with null and non-null values and check all three TextViews.